The scenery search screen carries small pieces of dead weight that make the code noisier than it needs to be. In the layout listener there is a local application reference that is fetched and never used, along with the import that exists only for it. There is also a redundant cast on the image's layout params. Tidy these up without changing behaviour.

In the global layout listener that scales map points, the code casts getApplication() to IApplication and stores it in a local, iApplication. Nothing reads that local. The point list comes from Utils.creatMapLocation2(ScenerySearchActivity.this), not from the application object. So the local does nothing except make it look as if the application is involved in building the map data. Once it goes, the IApplication import in this class has no other user that I know of. I still need to search the file for any other reference before I drop the import. If another reference exists, the import stays.

Further down, where the scenery image is sized to the screen width, getLayoutParams() already returns ViewGroup.LayoutParams. The explicit cast to that same type is a no-op and can go. I'm leaving the rest alone: the width set to screenWidth, the WRAP_CONTENT height, the deprecated getWidth() call and the listener removal. This is cleanup only, not a refactor.

There is no runtime change to test. The real check is that the class still compiles and the IDE shows no unused-import or redundant-cast warnings. A quick manual look should confirm that the map markers and the scenery image still lay out as they did before.